On the account ledger screen, both date fields already show today's date when it opens. Tapping the To Date field still shows the "Please select From Date first" toast, though, unless the user has picked a from-date by hand. Opening the screen should let the user choose a to-date straight away, against the from-date that is already displayed.

Right now `setDefaultDates` builds today's date as dd-MM-yyyy and writes it into `etFromDate` and `etToDate`. It never touches `selectedFromDate`. `showToDatePicker` checks only `selectedFromDate`, and while that is null it shows the Please_select_From_Date_first toast and returns. The existing comment already admits this mismatch. So the field the user sees and the stored state disagree, and the to-date picker stays blocked until the from-date picker has been used once. The fix is to set `selectedFromDate = Calendar.getInstance()` in `setDefaultDates`, next to the text it already writes.

I am choosing that over loosening the guard in `showToDatePicker`, for example by parsing the field text instead. The picker probably uses `selectedFromDate` to bound the to-date, so it needs a real Calendar. Storing the default keeps the text and the state in step from the start. The Calendar carries the current time of day as well as the date, so I still need to check whether the min-date or the comparison logic cares about that. I also update the comment in `showToDatePicker` to describe the new behavior. A test should open the screen, tap To Date without touching From Date, and confirm the picker opens with no toast.